The emotion camera screen inflates a layout whose cameraView is the app's own CameraView, and the view that inflates it casts the binding's field to that type. The preview should be CameraX's PreviewView, with the binding exposing it directly, so the screen relies on the standard camera preview rather than the custom view.

ViewEmotionCameraBinding, the binding for view_emotion_camera, currently types its cameraView field, its constructor parameter and the lookup in bind as com.velralia.app.views.camera.CameraView under a FrameLayout root. According to its doc comment, ShareEmotionsView inflates this layout and casts. Once the layout's R.id.cameraView element becomes androidx.camera.view.PreviewView, the binding has to agree on the type. Otherwise the declared types in the binding no longer match the view that is really inflated. The fix is to switch the field, the constructor and the local in bind to PreviewView, swap the import, and rewrite the doc comment. The missingId handling and the FrameLayout root stay as they are.

Other code also needs a look. The layout XML has to declare PreviewView. ShareEmotionsView probably needs its cast and any CameraView-specific calls replaced with CameraX use-case binding. The CameraX view dependency has to be on the classpath. A test should inflate view_emotion_camera, bind it, and check that cameraView is a non-null PreviewView.